The push handling in GetuiIntentService builds its notifications by calling single-letter methods on NotificationCompat.Builder, such as b, a and c. These names are not part of the builder's public API, so the code probably won't compile against the support library as declared. It is also impossible to tell which call sets the title, text, icon, ticker, channel or priority. The wanted outcome is that both push branches, article push and message push ("1"), post the same notifications as intended, using the builder's normal documented methods, so the service builds cleanly and is readable.

Both branches of the push handler create a NotificationCompat.Builder and then call methods named a, b and c on it. The argument types and the surrounding comments show what each call is meant to do. The string calls are the title, with "新文章" or the push title. The CharSequence calls are the body. The resource call is R.mipmap.app_icon for the small icon. The long is the timestamp. The second string is the ticker "示例财经". The PendingIntent is the tap action. The boolean is auto-cancel. "shizhifengyun" sits under the comment 设置标签, so it is the channel id. The int 1 sits under the priority comment, so it is the priority. The final a() with no arguments produces the Notification passed to manager.notify.

These overloads are not public NotificationCompat.Builder methods, so I map each one by its argument type and its comment. The mapping is setContentTitle, setContentText, setSmallIcon, setWhen, setTicker, setContentIntent, setAutoCancel, setChannelId, setPriority and build. The same mapping applies in both branches. The order of calls and the values stay exactly as they are, so the behaviour should be unchanged.

The title and content fallback already exists: an empty title or an empty content gets the fixed heading "新文章", and the other text becomes the body. The notification id still comes from casting System.currentTimeMillis() to int, so two pushes in the same millisecond still replace each other. I leave both alone.

One thing needs care. A string passed to setChannelId only matters on devices that have notification channels. The message branch creates a channel from channelId before building, so the value "shizhifengyun" should probably match that channel id. I need to check this, and the article branch too. I also need to confirm that the support library version on the classpath offers setChannelId. Other files may contain the same single-letter builder calls and need the same fix. A test should post an article push with a missing title, a missing content, and both present. It should check the resulting notification's title, text, auto-cancel flag, channel id and content intent, and run the same check for a type "1" push.